The helper that schedules the statistics worker, and the result check next to it, call helpers with unclear short names (c2.b_2, i_2.a_2, p_2.f2, t_2.a, c0_2, ng.i_2). The constraints are built from a positional argument list, the request is set up by writing into a builder field, and an SDK-version branch picks the last argument. Nobody can tell what the worker needs or what happens on a null result. The code should read in terms of the WorkManager and Kotlin runtime APIs it uses, with behaviour kept: one one-time request per call, needing only a connected network.

Right now scheduleStatisticsWorker builds an i_2.a_2 builder for StatisticsEventWorker. It then builds a b_2 from positional values: 2, four falses, two -1L values, and a last argument that comes from p_2.f2 over an empty LinkedHashSet on API 24 and up, or t_2.a below that. It stores the result straight into builder.c.j, calls a() and hands the request to c0_2.f(context).a(...). Read closely, that is a one-time request whose only real constraint is the network type; the 2 probably means a connected network. The flags, the -1L values and the empty set look like defaults.

Neither the positional constructor nor the direct field write is worth keeping. Writing a field by letter depends on a layout I can't see, and the constructor arguments give no meaning. So I'll use a OneTimeWorkRequest.Builder, build Constraints with Constraints.Builder and only setRequiredNetworkType(NetworkType.CONNECTED), pass them with setConstraints before build(), and enqueue through WorkManager.getInstance(context). The SDK_INT branch and the LinkedHashSet go away. The constraints builder probably fills in the same default content-trigger set on its own, but I should check that against the WorkManager version in use. The comment stays true: the constraints have to be set before build(), or the built request won't carry them.

requireResult calls ng.i_2.e(resultBool, method) before it unboxes. That fits Intrinsics.checkNotNullExpressionValue, which throws on null with the given name. I'll make that swap and reword the doc to name it. The null case does not change. The check throws first, and the unboxing NullPointerException can only come if the check somehow lets a null through.

The same swaps have to go through the other files. ng.i_2.f becomes Intrinsics.checkNotNullParameter, ng.w_2 becomes Ref.BooleanRef with .element instead of .a, and the ta task callback becomes a Play Services Continuation on Task and TaskCompletionSource. Each call to the scheduler should still enqueue exactly one request. A test should check that each call enqueues one request for StatisticsEventWorker, that its constraints need a connected network and nothing else, and that requireResult returns the value it is given and throws when get returns null.